The Android 10 image loader for the image picker still fetches content Uris through the general-purpose Tools class. The media Uri lookup has moved to a dedicated media utility with a clearer name. The loader should use that helper so the image picker keeps working and stops depending on the old catch-all class. Thumbnails and previews should load exactly as before.

Right now `AndroidTenGlideImageLoader` resolves a file path to a content Uri by calling `Tools.getAndroidTenImageContentUri(Bmob.getApplicationContext(), url)`. It does this in both `loadImage` and `loadPreImage`, then hands the Uri to Glide, bound to the application context. The lookup now lives in `MediaUtils` as `getImageContentUri`, with the same (context, path) arguments. So the fix is to switch the import and both call sites. The Glide chains, the request options (`mPreOptions` for previews) and the lifecycle comment stay as they are.

I am only repointing the calls, not adding a local wrapper or leaving a delegating method in Tools. A wrapper would keep the old coupling alive. I still need to check that `MediaUtils.getImageContentUri` returns the same Uri, null case included, because Glide's handling of a null load depends on it. I should also check whether anything else still imports Tools for this. A check should pin down that picker thumbnails and previews still show for images on Android 10 scoped storage.